GridItem no longer builds. Its four uses of the shared grey (the tint on its two icons and the colour of its two labels) refer to AppColors.GREY_7 as if it were a ready-made Compose Color, and that reference doesn't resolve against the palette's current form. I want the item to compile again and to render both icons and both labels in the same shared grey-7 as before. Several other screens that take colours from the shared palette need the same fix, so the app builds as a whole.

GridItem sets the grey in four places. Two ColorFilter.tint calls colour the icons, and two Text calls colour the first label and the second label, text2. All four read AppColors.GREY_7 directly. The palette is now reached through AppColors.INSTANCE and getGREY_7_0d7_KjU(). It is unclear why the getter has that suffix. It probably returns the colour's packed value as a Long, not a Color object, so the direct property reference no longer works as a Compose colour.

At each site I'll turn the packed value back into a colour with Color(…toULong()). The ULong form of the Color constructor keeps the bits exactly as stored, so the shade stays the same. This file also needs an import of androidx.compose.ui.graphics.Color.

A single local grey value would avoid four copies of the expression. I'm choosing the same inline form the other call sites in the project are getting, so every screen reads the palette the same way. The other screens move off AppModule.* colours, and in one place AppColors.GREY_5, in the same way, and in one place ListingType.APP_FONT becomes AppFonts.APP_FONT. A few non-colour call sites also need adjusting, such as a generic ApiSuccess<*> check and SavedIconBadgeState.INSTANCE. Any remaining old palette references probably still need a look.

A test should render GridItem with both text and text2 set, and also with text null, and confirm that the icon tint and the label colour in each branch match the palette's grey-7 value.